The press-animation helper is started under several different entry-point names across the app's screens: `of`, `from`, `create`, `withAnimator`. That makes call sites inconsistent and hard to read or search. Every screen should start a button animation the same way, through one agreed factory name, so the code reads uniformly and later maintenance stays simple.

In this fragment, `backButton` and both purchase/bounce handlers build their press animation with `AnimationChain.of(...)`. The chain then uses the builder methods `interpolator`, `duration`, `endListener` and `start`. Elsewhere the same helper is entered through `from`, `create` and `withAnimator`. The builder method names vary too, for example `setInterpolator`/`setDuration`/`setListener` in some screens and `interpolate`/`withListener` in another. I am settling on `with` as the single entry point. It is already the factory name that reads most naturally in a fluent chain, and other call sites are moving to it in the same pass.

Here only the three entry calls change. The shrink before closing, the 60L and 200L durations, the interpolators, the listeners and `start(v)` stay exactly as they are. I am not unifying the builder method names here. That is a separate step, and AnimationChain has to expose `with` returning a builder that still accepts these exact calls. The build is the main check: any leftover `of`, `from`, `create` or `withAnimator` caller will fail to compile once the old names go. Beyond that, the back button should still dismiss only after the shrink ends.